BaseActivity carries a lot of small noise that slows down reading and review. Several getters store a value in a throwaway local just to return it on the next line: the config-key getters, the device-id lookup, and the OS model and version helpers. The HTTP helper keeps a URL variable it uses only once. The meminfo parser boxes an integer only to unbox it again. I want these simplified to direct returns and direct calls. Every method must keep exactly the same results and fallbacks, and no public signature may change, because the Unity side and subclasses call these methods.

Right now getChanncel, getMarket, getProductCode and getProductKey each put a literal key into a local called key and pass it to getSdkConfig. getdevicemd5 keeps the SharedPreferences in filed and the result in devicemd5 before returning it. getSysModel and getSysVersion copy Build.MODEL and Build.VERSION.RELEASE into str. The POST helper builds a URL object, stores it in urlc, and only calls openConnection on it. The memory reader calls Integer.valueOf(arr[1]).intValue(). None of these locals has a second use, so they only add lines. The plan is to inline them: pass the literal straight to getSdkConfig, chain getSharedPreferences("isfirstenter", ...).getString("devicemd5","") in one return, return the Build fields directly, and cast new URL(url).openConnection() in one step.

For the meminfo value I'm choosing Integer.parseInt over keeping valueOf. It gives the same int without boxing, and it throws the same NumberFormatException on bad input. The surrounding catch of Exception still turns any failure into the 0 fallback the comment describes, and the division by 1024 that converts kB to MiB stays as it is. In getdevicemd5 the comment that the value is "" until sendphonedate stores an id still holds, because the default stays "". The misspelled getChanncel name stays too, since callers outside this class probably depend on it.

The same cleanup applies in MainActivity and RatingWarnDialog: a now-redundant cast on the oaid value, a single-use Price local, a temp in getNumber, and findViewById casts. I'll change those alongside this one. Behaviour should not change, so a test should pin the observable outputs. The four config getters should return getSdkConfig values for the same keys. getdevicemd5 should return "" on a fresh prefs file. The meminfo helper should still yield 3829 for "MemTotal: 3920964 kB" and 0 when parsing fails.